In PedidosCobrados, the button handler that opens the collected-orders list builds its Intent in a variable named just "g", which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The click listener in PedidosCobrados builds an Intent aimed at PedidosCobradosLista. It puts in the selected user under "id" and the two dates, formatted with dateFormatter2, under "fi" and "ff", then calls startActivity. The only problem is the local name "g". It tells a reader nothing, and it sits right next to a comment that explains the extras. Renaming it to "intent" makes the handler read plainly. I keep the extra keys and values exactly as they are, since the comment says PedidosCobradosLista sends "fi" and "ff" on to the server unchanged.

This is a local rename inside an anonymous class. It cannot shadow or clash with any field that the handler uses, such as CBX_us, dateFormatter2, dateSelected1 or dateSelected2, so no other code in this method has to change. No new test is needed beyond confirming that the list screen still receives the same three extras.